PayMethodFragment extends a base class with an unclear name, b.i.a.Fragment, and overrides an unclear method Y. It needs to be a regular AndroidX Fragment with normal lifecycle callbacks, so the activation screen's tabbed pager can host it alongside the other license pages.

Today PayMethodFragment extends b.i.a.Fragment and overrides Y(Bundle), which only calls super.Y. Nothing about that name says which lifecycle hook it is. Against the androidx.fragment.app.Fragment that the activation screen's FragmentPagerAdapter expects, an override named Y would never be called. The sibling fragments (ActivationKeyFragment, ActivationPinFragment, TermsFragment) have the same problem. So I'm switching the superclass to androidx.fragment.app.Fragment and renaming Y to onCreate, keeping the body as a plain super call. I'm not adding a wrapper around the odd base class, because the pager needs real AndroidX fragments.

The rest of this file still needs a look. In the siblings, m() becomes requireContext() and f() becomes getActivity(). Any similar short-named calls here, and the Updatable callback wiring, probably need the same translation. A test should check that the fragment attaches inside the pager, that onCreate runs, and that its view inflates when AppConfig.allowBuy is set.